The pending-count query in DCMQueryRunner fails to compile, or breaks, because it casts TopDocs.totalHits to Integer before taking its int value. The pending-count cursor should take the total hit count as the search returns it, so the count query works.

In the pending-count path, DCMQueryRunner runs searchAfter on mNRTIndexSearcher with mDCMQuery's query and no filter, capped at MAX_NUM_RESULTS. It then writes a row into pendingCountCursor. The first column gets the hit count, and the second says whether HeavyExtractionTask is alive. The count is written as ((Integer) topdoc.totalHits).intValue(). With the Lucene version in use, totalHits is probably a primitive numeric field. Casting an int to Integer is valid, but if totalHits is a long, boxing it to Integer cannot work. That cast is the problem.

The simplest fix is to pass topdoc.totalHits straight to row.add. MatrixCursor.RowBuilder.add accepts an Object, so the value is autoboxed as whatever type it really has. I considered narrowing it to an int by hand, but that risks truncation for no benefit. Consumers probably read the column with getInt or getLong, and that still needs a look. A test should run a pending-count query against an index with a known number of matching documents and assert the cursor's first column equals that number.